Every activity repeats the same onCreate boilerplate: it calls the Dagger injection, then super.onCreate, then sets its own layout. The duplication is noisy and easy to get wrong when a new screen is added. Each activity should only have to state which layout it shows.

Right now RegistrationActivity overrides onCreate(Bundle) only to call AndroidInjection.inject(this), delegate to super.onCreate and then setContentView(R.layout.activity_registration). MainActivity, FaqActivity, SettingsActivity and the other screens do exactly the same with a different layout. I'd rather move that lifecycle work into AbstractActivity once. Each subclass then passes its layout id through a constructor, as in super(R.layout.activity_registration), and keeps only its @Inject fields. This follows the ComponentActivity(int contentLayoutId) pattern, so the layout is known before onCreate runs.

AbstractActivity has to change too. It needs a constructor that takes the layout id. Its onCreate must inject before super.onCreate and then set the content view. The injection order matters: fragments restored during super.onCreate may need injected members. A test should pin down that injected fields such as viewModelFactory are non-null after creation and that the expected layout is inflated. I'll also check whether any activity still needs a no-argument constructor. The imports get reordered along the way.